The manual-entry screen for a health indicator crashes when the previously stored value has a decimal point, for example a weight of 65.5. The screen should open normally and prefill the input with that last value, so that users with fractional readings can still record new measurements.

When the input cell is built, the code checks `lastValue` with `NumberValidator.isDecimal`. If the check passes, it calls `Integer.parseInt(lastValue)`. I expect `isDecimal` accepts strings such as "65.5". `Integer.parseInt` rejects them with a NumberFormatException, so a stored fractional reading takes the screen down. That is probably the point of a validator named isDecimal, though I still need to confirm it accepts fractional input. The fallback branch already truncates the indicator default to int, because `setNumber` takes an int here.

The smallest fix that matches the check is to parse with `Double.parseDouble` and cast to int. This truncates toward zero, the same way the fallback does. Changing `setNumber` to keep the fraction would mean reworking the cell's API and is a separate concern. For a test, I want a stored "65.5" to prefill 65, not crash. A stored "70" should still give 70, and a non-decimal value should still fall back to `HealthIndicator.getDefaultValue`.